The profile update screen no longer builds against the rest of the app. It refers to an RxJava scheduler package, region fields, base-fragment helpers and an account-refresh call that the project does not provide. It also uses a main colour and a tip icon that are never defined. The screen should compile again and behave as before. Saving should show the usual loading and error handling, confirm success, return to the previous screen and refresh the signed-in account. The age and gender choices should stay as they are now. Until this is fixed, users cannot edit their profile.

Right now the composable imports AndroidSchedulers from the rxjava3 package. It reads region.pairedAgeList and region.pairedGenderList as properties. On save it routes the request through baseFragment.loadingOwner.withLoading, shows the success text through baseFragment.messageAnchor, and refreshes the account with refreshProfile(null). The rest of the app probably runs on RxJava 2 and exposes other names for all of these. The password fragment being fixed alongside uses showMessage, onBackPressed and navigator directly on BaseFragment, for example. So the fix is to point each call at what the project really has. I'll use the io.reactivex scheduler import and the getPairedAgeList()/getPairedGenderList() accessors. Loading and errors go through errorHandler.transformWithDefaults(context). The success message uses baseFragment.showMessage, and the refresh is FeatureFlags.fetchAccount(null). I'd rather adapt this screen to the existing APIs than add compatibility shims to BaseFragment, because other fragments already depend on the current shape.

The file also uses a primary colour and an info icon that nothing defines. I'll add a small private holder for the main orange, 0xFFFF8A00, and a private alias for Icons.Outlined.Info. Keeping both private stops them leaking into other files. The hex value still needs checking against the zeplin_main_orange resource so the two don't drift apart.

The behaviour of the flow must not change. doOnSuccess shows the message and calls onBackPressed only on success. The final subscribe ignores both arguments, so the account fetch runs after success and after failure alike. The age map still keeps the last label for a repeated key. The gender list is still filtered, then sorted into the m, f, na order. A test should check that a successful save shows the message, navigates back and triggers an account fetch. It should check that a failed save goes through the default error handling without navigating. And it should check that gender radio buttons come out as m, f, na, with unknown keys dropped.